The school calendar screen keeps its schedule data in the app's own date and event types, but the month grid and the week timeline are third-party widgets that work with their own day and event classes. The view model, the event mapper and the calendar fragment should pass the widgets' own types through from the start, so the day colours, the week events and the date/time labels reach the month widget and the week timeline without a translation step. The colours, filters and per-day loading the user sees should not change.

Today `CalendarViewModel` holds its week events as a `List<WeekEvent>` and its day colours as `MutableLiveData<HashMap<CalendarDate, int[]>>`. The colours are built from a `HashMap<CalendarDate, Set<String>>` of schedule types per day. `EventMapper.colorsByDate` and `EventMapper.toWeekEvent` produce those same in-house types. `SchoolCalendarFragment` then drives a `MaterialCalendarView` and a `WeekView`, and it formats labels through a `DateTimeLabeler`. The fragment's own handlers, such as `onMonthChanged` and `onDateSelected`, deal in the in-house `CalendarDate` rather than the library's `CalendarDay`. So the in-house types sit between the data and the widgets that consume it.

I will switch the three places to the library types directly. That means `CalendarDay` for map keys and day parameters, `WeekViewEvent` for the event list and for `toWeekEvent`, and `DateTimeInterpreter` for the time-format setup. I could instead keep the in-house types and convert at the fragment boundary. I prefer not to, because then every callback and every loader call needs a conversion each way. That doubles the mapping for no gain, and it leaves two notions of "a day" that can drift apart. In the view model the change is pure retyping. The logic in `loadEventsForDay`, the building of `dateColorMap1` and `weekEvents1`, `applyEvents`, `provideDateColors`, `refreshDateColors` and `loadEventsForDayAsync` stays as it is. Only the generic and parameter types move.

Several other things have to follow. `DateUtils2.toCalendarDay`, `DateUtils2.dateOf` and `DateUtils2.toCalendar` must now return or accept `CalendarDay`. I still need to check their signatures and make sure they still map month and year correctly. In `EventMapper`, `colorsByDate` and `toWeekEvent` change their signatures in step with this class. In the fragment, the day-loading, event-day and month-check helpers take the library types. Any other callers of these methods, and the in-house classes themselves, probably need updating or retiring. I will search for remaining references before deleting anything.

The main edge case is map keys. `dateColorMap` and the colour map both key on the day, so `CalendarDay` must compare and hash by date. If it does not, two schedules on the same date would no longer merge into one entry, and `onDateSelected` would not find a colour entry for a tapped day. I expect the library's `CalendarDay` to be value-based, but I will confirm that. Month numbering also deserves a look. `isEventInMonth` already treats its month as 1-based against the 0-based `Calendar.MONTH`. The conversion helpers must agree with whatever indexing `CalendarDay` uses, or the grid will colour the wrong month. `toWeekEvent` still calls `Color.parseColor`, which throws on an unrecognised colour string. That behaviour stays the same.

The unchecked casts in `applyEvents` become casts to the new types. Nothing checks them at compile time, so the producer and consumer of that pair have to be changed together. If they are not, the app fails with a `ClassCastException` at runtime rather than a build error.

A test should pin down `colorsByDate` with `CalendarDay` keys. Two types on one date with all filters on should give one entry holding the activities and events colours in that order. A date whose types are all hidden should still give an entry with an empty array. Two `CalendarDay` values built for the same date should also hit the same entry. A second check should cover `toWeekEvent`: the resulting `WeekViewEvent` should carry the schedule's id and text, start and end on the schedule's date at the given times, and have the parsed colour.